Parts of the trading session class read worse than they should. In the navigation filter, a temporary named `targetWasHandled` suggests the opposite of what it means. `rebuildRows` copies `projection` into an extra local for no reason. Two alert and account-panel functions spell out `org.json.JSONObject` in full. I want these tidied so the intent is plain, with no change in behaviour.

The URL-loading override stores `!request.isForMainFrame` in `targetWasHandled`, then returns false when it is true. So subframe requests are not overridden, yet the name says "handled". The comment above it already gives the rule: subframes are never overridden, and main-frame navigations are blocked unless the scheme and host match `AppOrigin`. Testing `isForMainFrame` directly in the early return states that rule with no misleading name. In `rebuildRows`, the `value` local only feeds one safe call, so reading `projection?.lists` in place reads `projection` once either way. The null case still falls back to an empty list, and the result is still assigned only when it differs from `listRows`.

For the two parameter lists, I'll use the short `JSONObject`. That depends on the class being imported in this file, which I still need to check, and add if it isn't. None of this should change behaviour. A test should pin down that subframe navigations return false, that a main-frame request with a different scheme or host returns true, that a matching one returns false, and that a null projection produces empty rows.